The database accessors are named after the wrong things. The accessor that returns visitor records is called getRemarkDao, the one that returns team members is getReminderDao, and the one for exhibitions is getCategoryDao. The test code already reaches exhibitions through exhibitionDao() in one place, so the naming is mixed as well. Anyone reading the visitor details screen, the team screen or the tests has to remember this mapping, and it is easy to pick the wrong DAO. Each accessor should be named for the records it returns, and every caller should use those names consistently. Behaviour must not change.

In the visitor details screen, every visitor operation goes through database.getRemarkDao(). That covers cancelling a reminder with updateReminder(visitorId, "cancel"), the two delete paths that loop over getAll() and delete the record whose getUid string matches visitorId, the plain CSV export that reads every record, and the filtered export that reads getByVisitorId. The filtered export also gets team members through database.getReminderDao().getTeamByVisitorId(visitorId). Nothing here has to do with remarks, reminders or categories in the sense those names suggest. The names are simply misleading.

This misleads readers most where two DAOs meet. In the filtered export, a "reminder" DAO supplies Team rows and a "remark" DAO supplies VisitorRecord rows. In Team_Exhibition_Details, "category" is used to insert a SessionData exhibition and read back getLastId, and it sits next to visitor counting through getAll().size(). The test file already calls exhibitionDao().getEXB(id) and getCategoryDao().update(...) against the same exhibition, so the codebase currently uses two names for one concept.

I am renaming the accessors to visitorDao, teamDao and exhibitionDao and moving every caller over, instead of adding those names as aliases next to the old ones. Aliases would keep both vocabularies alive, and the confusion would come back with the next edit. I am not renaming the DAO methods. Names such as updateReminder, getTeamByVisitorId, getByVisitorId and getLastId describe what those methods do, and changing them would make this a larger change for no gain. The call sites keep their exact arguments and logic. The string comparison of getUid against visitorId in the delete loops, the "cancel" value and the export queries all stay as they are.

Beyond this screen, the same substitution has to reach Team_Exhibition_Details, UpdateVisitor, the database test and probably other screens and services that use these DAOs. The database class that declares the accessors needs a look as well. If old and new names both exist there now, I need to settle on one declaration per DAO. Any place I miss shows up as a compile error once the old names are gone, which makes a missed caller easy to catch.

The existing AppDatabaseTest is the right place to pin this down. It should go through the new names for exhibition insert, update, getByName, getAll and deleteById, for team insert, update, getTeamByVisitorId and delete, and for visitor insert, getAll and getByExhibitionId. The assertions should stay exactly the same, for example "Hall 4" for the phone and "Sales" for the designation. If those assertions pass unchanged, the rename has not altered which tables each accessor reaches.